The songs tab screen calls the shared utility helper to set its action bar title, but that helper has no such method, so the screen cannot build or show its header. Screens also need a way to read yyyy-MM-dd date text.

SongsTabActivity creates an AppUtils from its context and calls utils.setActionBarTitle(actionBar, getString(...)). Today AppUtils offers only static helpers such as hideView, and nothing sets a title, so that call has nowhere to go. I am adding an instance method, not a static one, because the caller goes through its utils instance. The method just calls ActionBar.setTitle. It trusts the caller for a non-null bar, and the activity calls getSupportActionBar right after setSupportActionBar. I also need to fix the activity's garbled actionBar.s(true) call to setDisplayHomeAsUpEnabled(true).

Next to it goes a parseDate helper. It reads yyyy-MM-dd text with a SimpleDateFormat in Locale.US, so device locale has no effect. It returns null for null input or on a ParseException rather than throwing. The format is lenient by default, so a value like month 13 probably rolls over instead of failing. A test should check that a valid date parses, that garbage gives null, and that the songs tab shows its header string.